The merchant banner lambda and several related Compose content holders type their list fields and constructor parameters as the opaque `zw.b_2`. They should declare `kotlinx.collections.immutable.ImmutableList` instead, so the code says what is being passed and stays consistent across these classes.

Today `MerchantBannerLambda` stores `title`, `subtitle`, `label`, the two click callbacks, `modifier`, `elevation` and `background`, with `label` typed as `zw.b_2`. The sibling holders, including `FullSectionLambda`, `MerchantFeedContent`, `ButtonContent` and `ShapedContent`, use the same type for their list-like fields. `ShapedContent` even calls its parameter `immutableList`, which suggests the value really is an immutable list. Since `zw.b_2` is an unclear name, I want every holder to declare `kotlinx.collections.immutable.ImmutableList` directly, for both the field and the constructor parameter.

I'm changing all of these holders together, not one at a time. Converting only some of them would probably leave callers passing a value typed one way into a parameter typed the other. Constructor positions and field names stay the same. Whatever builds these lambdas and whatever reads `label` or `items` still needs a check so that every type lines up. A compile of the affected module is the real test, and a quick check that a banner still renders its label would pin down the behaviour.